When the group file upload service is started without a file name and picks up a queued or interrupted upload by itself, the "upload complete" toast does not name the file it just finished. The toast should name that file, so users know which upload completed.

When the service takes work from waitingTasks, or resumes an interrupted ArticleRecord (score 1), it sets fileId and localFile from the record but never sets fileName. The completion toast probably builds its text from fileName, so it comes out without the name, or with a stale one. The fix is to read fileName from the record's summary next to the other two fields, in both paths. There is a second problem. This is an IntentService, which stops itself once onHandleIntent returns, but the upload goes on through callbacks after that. So I override onStartCommand to call onHandleIntent directly and return START_NOT_STICKY, and I let uploadNextTask stop the service when no task is waiting, including the branch where there is nothing to check.

In GroupFilesJobTest, after both group files are stored as Complete, I wait for the latest ShadowToast text ending in "上传完成". I assert it is exactly "文件plan.pdf上传完成" or "文件price.xls上传完成". Either file could finish last, so the test accepts both names.